The photo editor's resize confirm button no longer fits the editor now that it runs on the PhotoEditorView library. It should still read the typed width and height, show the resized picture in the editor and return, so users can keep resizing images.

Today the resize listener reads the width and height fields from ctx.resizeView. It scales the icon PNG at AppStorage.iconPngPath() to those values with filtering off, and it always scales the file on disk so repeated resizes do not compound. It then puts the result into ctx.imageEditor.getSource(), calls ctx.resetState() and goes back. Bad values show the "Width/Height Value Not Good" toast instead. The activity now imports the library's PhotoEditorView and PhotoFilter and drops the old imaging classes. imageEditor becomes the library's editor, which probably no longer offers getSource(), and the old resetState() goes away.

I will follow the sibling listeners. The width and height focus listeners and ResizeDimensionsListener already find the fields through ctx.resizeTool, so this listener should too. The bitmap goes onto ctx.photoView.getSource(), the ImageView that PhotoEditorView wraps. After that I call ctx.updatePhotoScale() so the view refits to the new size, though I still need to check what that method does.

The input check, the scaling from disk and the back navigation stay as they are. A test should confirm two things. First, after a valid resize the photo view's source holds a bitmap of exactly the requested size, taken from the disk file and not from the bitmap currently shown. Second, rejected values show the toast and keep the resize panel open.